Two unrelated types are both called BagView. In common it is a data class holding the window's top and bottom system bar insets, and in bag it is a typealias for Compose PaddingValues. The shared, misleading name makes the order screens hard to read and easy to mix up. Each should get a name that says what it holds, without changing behaviour.

In this file, ActivityObserverJob listens for window insets on the decor view of ManufacturerOrderActivity. It collects the top and bottom values and writes them into activity.viewInsets as a common.BagView. That data class only ever carries the top and bottom system bar insets, in pixels, and nothing about bags. Its name also matches the bag.BagView typealias for PaddingValues, which SurpriseBagOrderActivity uses. A reader can easily take one for the other. Renaming the data class to SystemBarInsets and the typealias to ContentPadding fixes this. It is a pure rename, so the fields and their order stay top then bottom.

Every import and use has to follow the rename: BaseOrderActivity's initial value, OrderScreenRecompose, the cast and parameter in ManufacturerOrderActivity, and the SurpriseBag screens. Some parameter names stay bagView, and that may still need tidying. No new test should be needed. Compiling the project confirms no stale references remain.